The KYC test is flaky. After tapping Submit on the ID upload, and after Upload on the selfie, it goes on as soon as the KYC groups text appears. But the previous screen may still be fading out on top of the groups and catching taps. The test should wait until that screen is truly gone.

In KycTest, once Submit is tapped, the wait for "the KYC groups again" only checks that "2. Profile photo" is among texts(kyc). During the transition both screens are in the hierarchy. So the wait can pass while the upload screen is still fading out, and it lies over the groups and takes the next finger. The same race follows the selfie Upload, where the camera/preview screen with its "Retake" text is still present.

Adding a fixed settle would hide the race rather than fix it. Instead I'll make each wait also require that a text unique to the outgoing screen is gone: "1. Front of ID" for the upload screen and "Retake" for the selfie screen. This keeps Screens.waitFor's polling and timeout unchanged. The assertions that follow, on the server's account.kyc files (front/back with nat_id 2, then a third entry with bytes > 0), stay as they are. The test should still pin down that the files reach the server. Only the sync point gets stricter.